Every Robolectric UI test class has to remember two workarounds before and after each test: run Retrofit callbacks on the main looper, and re-enable ButterKnife click debouncing. Each class copies the same setup and teardown. A new test class that forgets them gets callbacks on the wrong threads or dead clicks. The workarounds should apply to every test automatically.

Right now DetailActivityTest, FeedbackActivityTest, PhonebookActivityTest and CustomerActivityTest each call the public static helpers on CustomerActivityTest. In @Before they call mainThreadCallbacks and clicksEnabled, and in @After they call clicksEnabled again. mainThreadCallbacks uses reflection to rebuild AppApiHelper's "retrofit" and "noHeaderRetrofit" fields with a callback executor that posts to the main Handler. clicksEnabled sets DebouncingOnClickListener's static "enabled" flag back to true, because a test can end before the main-looper post that would reset it. None of this is specific to customers. It sits in CustomerActivityTest, so every other test class depends on it and repeats the same boilerplate.

All these classes already extend AppTest, so I plan to move both helpers and their before/after hooks into that shared base and delete the per-class copies and their now-unused imports. PhonebookActivityTest keeps its own @Before, cut down to the contacts provider setup. I still need to check that the base hooks run before the subclass @Before, which JUnit does for superclass methods. I also need to confirm that no other test calls CustomerActivityTest.mainThreadCallbacks or clicksEnabled. The existing click-driven tests that run in sequence should keep passing, which shows the flag reset still takes effect.